The login test for a wrong verification code stops once it sees the "验证码错误" toast. Nothing checks that the verify-code button resets after its countdown, so a regression that leaves it stuck and unclickable would go unnoticed. The test should also cover that reset.

Right now this test waits for the "验证码错误" toast, then asserts that the activity is not finishing and that no userId is saved in the pref. It never looks at the ctv_verify countdown view that presumably starts ticking once a code is requested. That view's end state is what the user actually meets after a failed attempt: the label should read the recapture string and the view should be clickable again. I want those two things pinned down.

Robolectric runs the main looper in paused mode, so I can advance virtual time with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. I'll use a 60-second Duration, which should be long enough for the countdown to finish. The exact length still needs confirming in the activity. If it turns out to be longer, the test should fail clearly rather than pass by luck. After idling, I'll assert that the text equals login.getString(R.string.recapture) and that isClickable() is true. This needs imports for Looper and java.time.Duration. No production code changes.